The data-binding classes take their binding component as the unclear type `n.l.e` instead of the standard `DataBindingComponent`. That makes the constructors hard to read and hard to call from ordinary binding code. They should accept the normal DataBinding component type, consistently across all binding classes.

Right now PermissionRequestBinding's public and private constructors both declare their first parameter as `n.l.e`. The value only gets passed on, to `ViewDataBinding.z` (reading five slots) and to the superclass constructor. Other bindings like PhoneCallsLayoutBinding and UsageStatisticsDetailsBinding follow the same pattern. So the parameter type is the one thing off. The type is unclear, and a caller holding a real `DataBindingComponent` can't reach these constructors cleanly. I'll switch the parameter to `androidx.databinding.DataBindingComponent` and import it. The constructor bodies, the slot count and `sViewsWithIds` all stay as they are.

A cast or an adapter would only hide the mismatch. Fixing the signature is cleaner, but it only compiles if `PermissionMissingBinding`'s constructor and `ViewDataBinding.z` accept that type too, so I still need to check them. I'm applying the same change to every sibling binding so they stay consistent. A test should inflate the layout with a `DataBindingComponent` (or null) and confirm the TextView and Button land in slots 3 and 4.